The backup-in-progress content wrapper is hard to read and maintain. It reaches its layout modifier through an unclear `f_2.c` reference, and it casts the fragment's argument value to BackupInProgressFragmentArgs by hand. Rewrite it as readable, idiomatic Compose with the same full-size screen behavior, in line with the neighbouring backup-finished screens.

Right now `BackupInProgressContent` reads `fragment.args.value`, casts it to `BackupInProgressFragmentArgs`, and passes only `mode.isSave()` to `BackupInProgressScreen`. Its modifier is `f_2.c`, an opaque reference whose role is unclear. It probably stands for a fill-max-size modifier, because the sibling screens' `e_2.d(f_2.c, padding)` is being turned into `Modifier.fillMaxSize().padding(padding)`. `BackupInProgressScreen` is also being rewritten as a normal composable that takes `save` and a `modifier` defaulting to `Modifier`. So the caller should pass `Modifier.fillMaxSize()` explicitly. That keeps full-screen layout, where relying on the default would lose it.

For the arguments, I want to read `fragment.args` directly and drop the cast. That only compiles if `BackupInProgressFragment.args` already exposes the typed args, for example through a `navArgs()` delegate like `BackupFinishedFragment` uses. I still need to check that fragment and adjust it if it doesn't. A test should confirm that the in-progress screen fills the screen and shows the saving versus refreshing message according to `mode.isSave()`.